Callers across the app reach the shared logger and the logging manager under several names that LogManager does not answer to. Examples are a logger getter, an instance accessor and a quick info call. These call sites fail to compile. LogManager should accept those names and route them to the app's single shared logger.

Today LogManager is a Kotlin object that sets up logging, using LoganInitializer and XLogServiceImpl. It offers none of the accessor names that callers use, so it hands out no logger and no instance. The names the callers expect are listed in the names table, tools/names.tsv. They are getLogger, get, logger, getInstance, instance, and i(tag, msg). Other singletons such as RtcLogger and MarketConfig are getting the same alias treatment. I want every logger alias to return LogFacade.logger, so there is one shared logger and no second instance. The instance aliases just return the object itself. The i call forwards to LogFacade.info.

There is a JVM name clash to watch. The property instance compiles to a getter named getInstance, and that collides with the getInstance() function. So the property getter needs @get:JvmName("instanceValue"). Java callers use the @JvmStatic forms. A test should check that getLogger(), get() and logger() all return the same LogFacade.logger. It should also check that getInstance() and instance both give back LogManager.